After the guide, the main screen opens with both tabs, but the notice drawer on it stays empty. No notices get loaded into it, so a user can't see announcements from the main screen or open one from there. The drawer should fill with the current notices when the main screen starts, and tapping a row should open that notice's detail screen. The start test should cover this.

Today MainActivity.initViews finds the handle_view drawer and its inner SlidingDrawer, but nothing asks the drawer to load anything, so its list never gets data. The drawer view is a NoticeSlidingDrawer, which can probably load notices by type. So I'll cast drawerView to it and call loadNotices with ENoticeType._1's code right in initViews. Wiring the load where the drawer is found keeps it next to the rest of the view setup. I don't want to start a separate request from somewhere else in the activity. The type code needs a check: _1 should be the category meant for the main screen, while the notice list screens use other types such as _3.

For the test, I'll extend firstStartEntersTheMainScreenWithBothTabs rather than write a new one, since it already drives the welcome guide into a fully set-up MainActivity. It looks up the listview inside handle_view. Loading is asynchronous, so it uses TestSupport.waitFor until the adapter exists and holds the two notices the stubbed response is expected to provide. That count depends on the test fixture and still needs confirming. It then performs an item click on row 0 and asserts that the next started activity is NoticeDetailActivity. That pins both the load and the row-to-detail navigation. Separately, NoticeTest should assert the exact empty-hint text "暂无公告", not just that the hint is visible.